The scroll listeners use terse abbreviations such as rv, vh, cont, lm and cur, which make the code harder to read and review. Rename them to full, descriptive names. The behaviour of each listener must stay exactly the same.

SmoothScrollListener waits for SCROLL_STATE_IDLE and then looks up the view holder at targetPos. If a view holder is found, it removes itself and resumes the continuation, but only if that continuation is still active. If no view holder is found, it keeps listening. The logic is fine; the abbreviated names are the problem. I rename cont to continuation, rv to recyclerView and vh to viewHolder. recyclerView also matches the parameter name RecyclerView.OnScrollListener uses for its callbacks. targetPos is already clear, so it stays.

FirstVisibleChangesListener has the same issue, so I apply the same renames there: lm becomes layoutManager, rv becomes recyclerView and cur becomes firstVisible. Its comments mention cur by name, so they need rewording, while lastPos stays as it is. Since continuation and layoutManager are constructor parameters, I'll probably check named-argument call sites that construct these listeners. The listener tests should still pass unchanged: resume only after the target is laid out, no double resume, and no resume after cancellation.